The download state badge describes a single id as two separate oneofs, "entity" and "key". Builders put a video id in one and a destination string in the other, so the same badge can carry two competing ids. The presenter also binds a different model type instead of the badge itself. I want the badge to hold exactly one id, with its states readable as MusicItemDownloadState values, so the presenter can bind the badge directly.

Right now DownloadStateBadge declares two oneofs, entity/entityCase and key/keyCase, plus the downloadStates int list. MusicItemRendererFactory sets entityCase 1 with a video id. MusicRendererBuilders sets keyCase 2 with a string. DownloadBadgePresenter, meanwhile, casts its bound object to DownloadBadgeModel and reads that class's DOWNLOAD_STATES_CONVERTER. So the badge that gets built is not the type that gets bound, and the id ends up in different fields depending on who built it. I am folding both into one `id` oneof with `idCase`, so case 1 and case 2 are branches of the same choice and setting one replaces the other. The schema description in dynamicMethod has to list only id, idCase and downloadStates, so the message info string changes to match.

I am putting the converter on the badge itself. The presenter can then wrap downloadStates in amdv without a separate model class. Numbers that forNumber does not recognise map to MUSIC_ITEM_DOWNLOAD_STATE_UNKNOWN instead of null, because ImmutableSet.copyOf would reject nulls. All writers must move to idCase/id: both MusicItemRendererFactory sites and both MusicRendererBuilders sites. The presenter's bind and bindData must take DownloadStateBadge. Its comment says case 1 is a playlist id, but the factory puts a video id in case 1, so that still needs a look. Tests should check that a badge built through the builders round-trips its id case and value, that the states come back in order, and that an unknown state number reads as UNKNOWN.